Every OCSP query through OcspHandler leaves its connection's threads running after the answer arrives, so a long-lived client accumulates threads with each query. Once a query has its response, nothing of its connection should stay behind, and the TSA and certificate-status clients should behave the same way.

Both query paths in OcspHandler build a fresh HttpMessage for the request and call query with the encoded request. They then check whether the result is an OCSPResponse and throw the returned ApiException if it is not. Nothing ever tells the HttpMessage that the exchange is finished, so the threads behind its connection outlive the call. I will call hm.releaseExternalResources() straight after query returns and before the instanceof check. That way the path that rethrows the returned ApiException also releases. Each call makes its own HttpMessage, so releasing it right away costs nothing on the next query.

SimpleTSAApiClient and SimpleCertStatusQueryHandler use the same query pattern and need the same call. A test should run a few queries after a baseline Thread.activeCount(). It should then wait a bounded time, since shutdown can lag, and assert that the count is back to the baseline.